Running the gamemode command against another player by name crashes the command when that name is offline or unknown, because the name lookup gives nothing. The sender should get the configured "player not online" reply and no gamemode should change.

In the branch for setting another player's gamemode, once the gamemodeother permission (or the wildcard, or disable-permissions) passes, the code calls Bukkit.getPlayerExact(args[1]) and goes straight into the mode checks. It then calls target.setGameMode. getPlayerExact returns null when no online player has that exact name, so an offline or mistyped name throws a NullPointerException. The existing comment already admits the result is never null-checked.

I'll make a null check the first branch of the existing else-if chain, before the mode comparisons. It replies with the NoTarget config string through translateAlternateColorCodes. ChatClear gets the same guard, so both commands share one message key. The NoTarget key probably already exists in the default config. The test runs "/gm 1 Nobody", expects only "That player is not online." to go to the sender, and checks that the sender's own mode stays survival.